In the discount-coupon screen's response handling, the freshly parsed page of coupons sits in a local called `ll`. That name says nothing and reads like the number 11. It should be renamed so the load logic is easy to follow, matching the other list screens being tidied the same way. Behaviour must not change.

The success handler in CopyOfSYWMyDiscountCoupon reads "listData" from the JSON and parses it with FastJsonUtils.getObjectsList into a local `ll`. If that local is null or empty, it toasts "没有更多数据了" when flag is 2, and otherwise (in lines partly out of view) ends up showing tv_nodata_discount. If it has rows, they are appended to `list`, the list view is shown, the hint is hidden and the adapter is notified. The name `ll` hides that this is one page being appended to the running list. I'll rename it to `page`, the same name the sibling screens (SYWMyDiscountCoupon, SYWMyPrize, SYWMessageListView) are getting, so the pattern reads alike everywhere.

This is a pure local rename. The conditions, the flag check and the addAll call stay exactly as they are. There are no callers outside the method, so nothing else has to change. I'll make sure every use of `ll` in the method is renamed so it still compiles. Tests only need to confirm that paging and the empty hint behave the same as before.